TitleScrollListener computes log text and reads the AppConfig debug flag on every scroll, then never uses any of it. This is dead work on a hot path, and it keeps the listener tied to AppConfig aliases that are going away. The scroll handler should do only what it needs: change the title bar's colour and alpha from the scroll position, with unchanged behaviour.

In onScrollChange I compute height as 60 dp. I then call CommonUtils.concat on "scrollY = " and on "height = ", and store AppConfig.logEnabled in two locals that nothing reads. In the alpha branch I also build an "alpha = " string and read logEnabled again, and both go unused. None of this reaches a log or affects the title bar. It only allocates strings on every scroll event. I am also removing the alias fields on AppConfig (DEBUG, isDebug, is_debug, logEnabled, enabled) so that debug is the single switch. After that this file would no longer compile while it still references logEnabled.

I could repoint the reads to AppConfig.debug and wrap real logging around them. Nothing consumed these values, though, so I am deleting them outright, along with the AppConfig and CommonUtils imports they needed. The other listeners and callbacks that read the aliases get the same cleanup, and LogUtil switches to AppConfig.debug. Before dropping the fields I still need to grep for any remaining alias reader. A test should pin the unchanged behaviour: at or above 60 dp the bar is white, and below it the alpha is scrollY / height, so height 180 with scrollY 45 gives 0.25.